The removal click handler for attachment tiles calls an unclearly named helper, sb.q_2.j, for its null checks, so readers can't tell what it does. It should use the standard Kotlin intrinsic null-check calls that the adapter and upload callback are also moving to. The handler's behaviour must not change.

RemoveAttachmentClickListener's onClick copies the adapter, image URL and view holder into locals. It runs q_2.j on each of them with the labels "this$0", "$imageUrl" and "this$1". Then it removes the URL from attachmentsAdapter.images and goes on to the callbacks. The q_2.j calls match Kotlin's parameter null checks, the same shape AttachmentsAdapter uses in addImage. AttachmentsAdapter is switching those calls to Intrinsics.checkNotNullParameter, so this file should match it and stop depending on the sb.q_2 import.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and replace each q_2.j call with checkNotNullParameter. The arguments and label strings stay the same, so any failure message stays the same. I won't switch to Objects.requireNonNull or drop the checks, because that would change the exception and message. Nothing else in this class needs to change. A test should pin down that clicking delete still removes the URL and still runs the callback.